The Transaction screen's field names mislead anyone reading it. The TransactionRepository instance is held in a field called viewModel, though it is not a view model. The badge showing how many filters are applied is called notCountText, and its updater is updateNotCount, names that read like "notification count". Please rename these so they say what they are: the repository, and the filter count badge with its update method. Filtering, sorting, deletion and the badge must keep working exactly as they do now.

Transaction keeps a TransactionRepository obtained from TransactionRepository.getInstance in a public field named viewModel. It also keeps the filter badge TextView in notCountText, and updateNotCount(int) shows the number of active filters. A zero count hides the badge and resets filterIntent to a plain Filter intent. The names are only confusing. Nothing is broken in behaviour, so this is a pure rename: viewModel becomes repository, notCountText becomes filterCountText, and updateNotCount becomes updateFilterCount.

The fields are public and reached from several collaborators, so every use has to change together. TransactionResultCallback calls getItemsInRange, builds the four timestamp and amount comparators from the repository, and calls the count updater. It also has a comment explaining that filterIntent is set after that call, because the call blanks it on zero. The comment must name the new method, or it will point at something that no longer exists. TransactionLoader, DeleteSelectedListener and TransactionListAdapter use the repository or the updater too, and the tests read notCountText directly. I leave the layout id R.id.not_count alone. Renaming it would reach into XML for no behavioural gain, so only the Java field name changes.

Nothing new needs testing. The existing FilterTest and TransactionResultTest should simply compile against filterCountText and keep asserting what they already do. That covers the badge text "7" after a full filter and "1" for a single key, VISIBLE for a nonzero count, INVISIBLE for a date-only result, and the filterIntent extras being preserved.